The credential interfaces name their single methods `a`, so calls such as `task.passkeys.a(...)` in the background passkey flow say nothing about what they do. Each method should carry a name that states its job (creating a passkey, reading a saved credential, checking a domain), so the flow reads clearly.

Right now BackgroundJob looks up the rpId for the school URL. When there is one, it calls `task.passkeys.a(request.account.username, it, c)` inside `suspendCoroutineUninterceptedOrReturn`, and on a `PasskeyCreatedResult` it rebuilds the redeem request with a `RedeemInvitePasskeyCredential`. The call itself is correct. The trouble is that `a` is also the method name on DomainCheck and SavedCredentialReader, so a reader cannot tell which operation a call site means without opening the interface. I'm going to rename the methods on the interfaces to `create`, `read` and `check`. A wrapper or extension could give readable names too, but it would add another layer and leave the unclear names in place.

A rename like this only compiles if every implementer and caller moves at the same time: CredentialFlowHandler's override becomes `create`, GetCredentialHandler's becomes `read`, and this call site switches to `create`. Any other implementer of DomainCheck, and any reflective or interop callers, still need a look. Behaviour should not change. A test should confirm that the redeem flow still produces a passkey credential when an rpId exists and skips the call when the lookup returns null.